When the viewer update builds its list of active users, the active-now logger is prepared through a separate executor holder. Every other provider in the same step goes through the service locator. The logger should be brought up through that same locator, so it is resolved the same way as its neighbours and is ready before the snapshot and store work runs.

In ViewerUpdateFunction, the code takes ActiveNowServices from ServiceLocator7.getInstance and builds the immutable users list. It then calls ExecutorHolder4.warm on activeNowServices.loggerProvider. After that it goes back to ServiceLocator7 to get the SnapshotProvider from threadCacheProvider and to warm storeProvider. The logger is the only provider in this sequence that does not go through ServiceLocator7. That split is probably why its loading state can differ from the others, and it ties this function to an executor holder it otherwise has no use for.

I considered simply calling ServiceLocator7.warm on it, like storeProvider. I prefer ServiceLocator7.ensureLoaded, which probably makes sure the logger is actually loaded and not just warmed. Whether ensureLoaded already exists on ServiceLocator7, and what it does if the provider is already loaded, still needs a look. Nothing else in the function changes: the user list, SnapshotProvider lookup, extractor and store warm-up stay as they are. A test should check that loggerProvider is loaded through ServiceLocator7 before the snapshot provider is fetched.